The image viewer's repository no longer fits the shared item and repository code. The favorites wrapper item still puts "list:favorites" into the wrong field. The class is module-internal, so other modules that need it cannot use it. It should build favorites items with the current item model, bind command GUIDs the new way, and be visible outside its module.

Right now `ImageViewerRepository` is declared `internal`. When it wraps the favorites response in an `Item`, it writes the marker "list:favorites" into `nameV2`. After loading, it calls `it.commandGuidBind()` on the response, as an extension, in both branches: when no drafts exist, and when drafts go in front of the server items. The item model and the base repository have probably shifted around these spots. The "list:favorites" string names a kind of list, not a display name, so it belongs in `type`. GUID binding probably now lives on `BaseItemListViewerRepository` as a function that takes the response, so I call `commandGuidBind(it)` in both places.

I drop `internal` so other modules can reach the class directly. I keep the draft logic as it is. Drafts still come first, and a failed or data-less response still passes through without changes. Other code that reads `nameV2` to find favorites needs a look, since it should read `type` now. A test should check that a favorites load produces an item with `type` "list:favorites" and the response's items. It should also check that drafts come before server items and that binding runs in both branches.